Every screen sizes its background to a hardcoded 960 by 540. This includes the task, pet, bag, shop, friend, home, menu, map, UI, yonshi and fight screens, and the fight screen's combat area. If the base resolution ever changes, each screen has to be edited by hand and could drift out of sync. The background size should come from one shared definition of the base screen size.

In TaskScreen, setBackgroud builds an Image from HomeAssets.home_background and calls setSize(960, 540). A comment notes that 960 × 540 covers both 480-wide panels placed side by side. The same literal pair is repeated in about ten other setBackgroud overrides. HomeScreen writes it as 960f, 540f. CoreScreen also passes it to the CombatArea constructor. These are really the game's base design resolution, so I'll use BaseConstant.BASE_WIDTH and BASE_HEIGHT from com.garrafen.sqzj.base and import that class in each screen.

I am not moving background sizing into GameScreen as a default, even though the identical overrides suggest it. The screens use different images (home_background, menuBackground, map, a fight atlas region), and hoisting the sizing would be a larger refactor. Those constants presumably still equal 960 and 540, so nothing should look different; I need to confirm their values and types, since setSize takes floats and CombatArea's constructor may expect ints. The comment about two 480-wide panels only holds while the width is 960, so it should be checked. A check that each background's size matches the stage's base dimensions would pin this down.